The main activity is hard to read and maintain. The four permission request codes are named as if they were all about reading external storage and differ only by a trailing digit, yet they guard the gallery picker, the camera, saving and the frame download. Some parameter names are cryptic, a few locals are computed and never used, the sticker grid adapter relies on casts, and one field comment no longer matches the code. I want these cleaned up so the intent is clear, with no change in how the app behaves or in the request code values.

The permission constants are my main concern. PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE2 through 5 hold 654, 321, 987 and 999, and the Javadoc above them already maps those values to gallery, camera, save and frame download. The names say the opposite: 321 requests CAMERA, and the others request WRITE_EXTERNAL_STORAGE, not read access. Whenever I add a request or edit a case in onRequestPermissionsResult, I have to look up that mapping. I will rename them by purpose and keep every numeric value as it is, so the Javadoc stays accurate and no dispatch path changes. Each constant appears in the original request call, in its case label, and in the re-request inside that case's rationale dialog. I need to rename every occurrence together, or the request and its handler will stop agreeing.

The smaller items are the same kind of cleanup. The parameter of the backup interstitial's onAdFailedToLoad is called arg0, but it is an error code, so I rename it and leave the body exactly as it is. In getPathFromUri, the names contxt, conUri, declaredField and uriArr become context, contentUri, column and projection. The query, the getColumnIndexOrThrow call, and the cursor kept in queryCursor and closed in finally all stay the same. onBackPressed wraps a primitive boolean in Boolean.valueOf only to unbox it again, so I test isRated directly. That is the same condition, and RateMe still opens while the flag is false.

Two locals are dead. The color picker callback builds an rgb string from Color.red, blue and green and never reads it. The r, b and g ints stay, because the opacity rebuild that follows probably uses them. The Runnable posted to rebuild the filter thumbnails copies photoBitmap into a local named bitmap that I cannot find used. Before I delete it, I will search the rest of that run() body to confirm nothing refers to bitmap, because a missed use would break compilation. The Javadoc on textCount also claims that loadFilterEffects resets it and uses it as a loop index. The thumbnail loop I can see uses its own thumbIndex, so the claim is probably stale. I will check loadFilterEffects once more, and if it no longer touches textCount, I will cut the comment back to what the field actually counts.

StickerAdapter extends the raw RecyclerView.Adapter. That forces onBindViewHolder to cast to StickerViewHolder and makes onCreateViewHolder return the base ViewHolder type. I could leave it raw and keep the cast, but the cast is exactly what a type parameter removes. So I will parameterize the adapter with StickerAdapter.StickerViewHolder and narrow both override signatures. This relies on two things I still need to verify: StickerViewHolder must be nested inside StickerAdapter and extend RecyclerView.ViewHolder, and createStickerHolder must already return StickerViewHolder, or I will have to adjust its return type too. bindStickerView already takes the concrete holder, so it needs no change.

I am deliberately not changing behavior anywhere. The ad reload logic, the permission dialogs and the save flow all stay as they are. Mixing behavior fixes into a rename pass would make this harder to review.

There is little new logic to test, so verification is mostly about wiring. The project must compile, which catches any missed rename, a leftover reference to the removed locals, or a mismatched adapter signature. Manually, I would deny and then grant each of the four permissions (gallery, camera, save and frame download) and confirm each grant resumes the right action. Stickers should still appear in the grid and be added when tapped. Pressing back before and after rating should behave as it did before.